The orientation repository builds its HTTP client and Retrofit service through opaque single-letter builder calls. No one can tell what base URL, converter or client the orientation data comes from. It should be wired with the standard OkHttp and Retrofit builder APIs, like the simulator API holder.

Right now OrientationRepository lazily builds its service through calls like z_2.a_2(), E_2.b_2(), retrofitBuilder.b(...), a field assignment retrofitBuilder.b = z_2(clientBuilder), and c().b(OrientationApi::class.java). From the order I can infer an OkHttp builder, a Retrofit builder, a base URL, a converter from df.a_2.c(), a client, and a final build-and-create. But none of it is readable. I am rewriting it in the named form, with OkHttpClient.Builder, Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), client(clientBuilder.build()) and build().create(...). I am keeping the step-by-step builder variables and not switching to a fluent chain, so the structure stays easy to compare with what it replaces.

The base URL goes through BackendAddress.of, the same as in NorroVanApiHolder, so both Retrofit setups resolve addresses one way. The model classes now alias Gson's SerializedName as b_2, so Gson has to be the converter, or their keys ("nom", "suggestions") won't map. OrientationApi's relative paths depend on the base URL ending in a slash. The string keeps its trailing slash, but I still need to check that BackendAddress.of preserves it. A test should fetch the mocked domain-suggestions.json and level-mappings.json through the service and assert that the renamed fields deserialize.